When the app goes to the background, an open camera P2P session stays up. The device SDK does report the foreground change, but the camera side never hears it. The session should drop once the app leaves the foreground, so that no live stream is left running unseen.

Today IPCEventBusListener keeps its callbacks as weak references and hands each event to them through a public post(Object). Nothing ties that relay to the device SDK's event bus, so ForeGroundStatusModel events probably never reach it, and the P2P callbacks never learn that the app went to the background. Another option is to find every place that should call post and wire them up one by one. But the event already lives on the SDK's bus, so I'd rather have the singleton register itself with ThingSmartSdk.getEventBus() in its constructor. Its handler becomes typed to ForeGroundStatusModel. Callbacks whose owners are gone are still pruned as the handler walks the list.

In CameraBizServiceTest I start an Activity before creating the P2P object, so the app counts as in front. After the connect succeeds, I pause and stop it, then idle the main looper until isConnecting() turns false. Other tests that open pages may now see follow-on effects of foreground changes. CameraApplicationTest, for example, needs its main looper idled before logout, and the rest still need a look.